Across the app's adapters, cells and fragments there are many casts that do nothing. Examples are casting the result of `getJSONObject` to `JSONObject` or `findViewById` to `View`. They add noise and trigger IDE/lint warnings. They should be removed without changing behavior, so warnings stay meaningful and the code reads cleanly.

In the ecoupon list adapter, `getObjectByPosition` and the row-binding code in `getView` cast `this.ecouponList.getJSONObject(position)` to `JSONObject`. The delete-button lookup casts `view.findViewById(R.id.delete_button)` to `View`. Both casts are to the type the call already returns, so they compile to nothing and only produce "redundant cast" warnings. The same pattern shows up elsewhere in the project: `LayoutInflater.from`, `inflate`, `getString`, and the `CoreActivity.getInstance()` casts in the global helpers, which probably already returns `CoreActivity`. I'm cleaning all of these in one sweep rather than suppressing the warning, because suppression would hide real unnecessary casts later.

I have to keep casts that actually narrow, such as `(TextView)` or `(LinearLayout)` on `findViewById`. Those are needed given how the code currently declares `findViewById` results. For each remaining cast I drop, I should check the declared return type. Behavior can't change, so there is nothing new to test. The goal is clean compilation with fewer warnings, plus the existing adapter flows still binding rows and wiring the delete button as before.